The essay discussion list fragment no longer compiles after the move to the newer MultiType library and the updated base fragment signatures. Its adapter import and its onViewCreated override must match the new APIs so that the discussion list still builds and shows as before.

EssayDiscussionListFragment imports MultiTypeAdapter from the old me.drakeet.multitype package. It also overrides onViewCreated with a nullable View parameter. The project is moving to the com.drakeet.multitype artifact. Across the fragments, the overridden lifecycle and registration methods now take non-null view and adapter parameters, as FeedFragment and the onItemsRegister overrides in other fragments do. A stale package or a mismatched nullability in an override signature is a compile error, so this file breaks even though its logic is fine.

The fix is to change the import to com.drakeet.multitype and make the view parameter non-null View. Adding a null check inside the method instead would not help, because the override signature itself has to match. The body stays the same: it calls super and sets the title from essayTitle. There is no behavior to test beyond the project building and the discussion list still rendering with the right title. I should still check the rest of this file for other old-package references or nullable overrides.